The signed-in home screen has three gaps. After a course category is picked, the teachers and video playlist sections become visible but stay empty, even though the server returns entries for both. Tapping a link popup opens a placeholder address instead of the popup's own link. And when an institute has no student testimonials yet, the home should say there is no data and still let the user add the first story, which then reaches the server. These are core home-screen paths, and each should be covered by a launcher-level test so it cannot break again unnoticed.

In the banners fragment, the teachers response handler appends the returned list to `courseTeacherList` and then makes `binding.teachersLayout` visible. The playlist handler works the same way: it appends to `this.youtubePlayList` and shows `binding.youtubePlaylistLayout`. Neither handler tells its adapter that the backing list changed. The section headers therefore appear, but the RecyclerViews keep whatever item count they had when they were attached, which is probably zero. Users see an empty teachers strip and an empty video strip.

The popup click handler has a similar fault. It reads `poppupBanner?.customData?.url` into `link`, dismisses the dialog, and checks that the link is not blank. It then builds the `ACTION_VIEW` intent from the literal text "url coming soon" instead of from `link`. The blank check and the `invalid_link` toast are correct, so the fix is to parse `link` itself.

For the lists, the smallest fix is to call `notifyDataSetChanged()` on `courseTeacherAdapter` and `youtubePlayListAdapter` right after each `addAll`. I could replace the lists wholesale or move to a DiffUtil-based adapter, but the existing comments say both lists are appended without clearing and fetched only from `onViewCreated`, not from pull-to-refresh. A full notify is cheap at this size and does not change that contract. A ranged insert notification would also work, but it means tracking the old size for no real gain.

The testimonial path is less certain. I need to check what the home does when the feeds area returns an empty list. It should hide `eBookCountLayout`, show the `no_data` string, and offer an "Add your story" action. That action should open a dialog fragment with a rating bar, a text field and a next button, and the submitted review should be posted. Whatever in that chain is missing or broken has to be fixed in the relevant fragment. I will let the test drive it instead of guessing.

The tests belong in `HomeJobsTest`, next to the existing category job. The category test already checks rows and banners, so I will extend it. The teacher names shown under `R.id.tvTeacherName` should equal the names in the stub `CoursesArea`, in order. The `R.id.videoTitle` texts should equal the two playlist titles the stub serves.

A new popup test selects course "2", waits for the shown dialog, and clicks `popupImage`. It then checks that the next started activity is `ACTION_VIEW` with data equal to the stub `HomeArea` popup's `customData.url` for that course. That pins the real link, not just the fact that something opened.

The testimonial test clears `studentTestimonials` in the stub `FeedsArea` before launch and selects course "1". It waits for `eBookCountLayout` to be gone and for the no-data text, then taps "Add your story". In the dialog fragment it sets the rating to 5, enters text, and presses `addReviewNext`. It then asserts that the stub received a testimonial whose description matches the entered text. Checking the server side, not the UI, proves the submission actually went out.

The class comment should grow to name the extra jobs these tests cover.